Downloads in the TCP client misbehave in several ways. Only one file transfer runs at a time unless the user configures more, which is unnecessarily slow. The active-thread count can be wrong while new workers are being started, so more threads than allowed can be spawned. An idle worker can miss a wake-up and expire even though work was handed to it. Directory downloads have their own faults: a read-only folder is locked before its contents are written, and a failed file write does not stop the transfer. I want downloads that are reliable and run in parallel by default.

At present `maxThreadCount` falls back to 1 when "concurrentDownloads" is not set, so transfers are serialized. Two is a modest default and stays inside the accepted range of above 0 and at most 4. The worker count is raised inside `run()` under a lock on the class object. That means `threadCount` is only updated after the new thread has actually been scheduled. Meanwhile the dispatcher adds the client to `activeThreads` and compares counts right away, so several clients can be created before any of them counts itself. I'll increment `threadCount` in the dispatcher right where the client goes into `activeThreads`, before `start()`, and drop the increment from `run()`. I'm assuming the dispatcher already holds the lock that guards the count there; I still need to confirm that. In `loop()`, once `waiting()` returns, the code reads and clears `notified` with no lock held. A notifier that sets the flag at that moment can be lost, or the thread can expire after it was already picked. Doing the check and reset while holding `waitingThreads` and then `this` makes it atomic. This matches the lock order the notifier should use, which I need to verify to avoid deadlock.

In the directory receive loop, a directory is marked read-only as soon as it is created. After that, every file saved into it fails. On the "return to parent" record, the code moves `current` to the parent before calling `setLastModified`, so the timestamp lands on the wrong directory. I'll push each directory's attachment onto a stack. When its closing record arrives, I'll set the timestamp, pop the attachment and apply read-only if it was flagged, then move to the parent. The `isEmpty` guard protects against an unbalanced stream.

`saveInput` appears to return a boolean. I'll stop the loop when it returns false instead of going on to set attributes and read garbage. Tests should cover a nested tree with a read-only subdirectory that contains files, check the timestamps on each directory, and check that no more workers run at once than the configured limit.